The null checks in this callback dispatcher, and in several other adapters, activities and fragments, call an opaque helper, M.f, through single-letter methods (u, r, t). A reader cannot tell which call checks a parameter, which checks a plain value and which checks an expression result without opening the helper. We want every one of these checks to use the standard Kotlin runtime null checks, with the same names and labels passed today. Behaviour on the normal path must stay the same, and a null should still fail early. The point is readable, consistent code across the project.

DispatchListener routes several callbacks through one class. The receiver and argument fields are cast to different types per case. There are permission-tip dialogs that dismiss and then either invoke a Function0 or save a bitmap, date-picker confirmations for the birthday, memorial and schedule fragments, an expenditure record item click, and a scene pick in SceneRemoteActivity. Before each one does real work, it checks its inputs with M.f.u(value, "label"), M.f.r(value) or M.f.t(value, "label"). The labels are clearly Kotlin-style parameter names such as "this$0", "$onConfirm" and "<anonymous parameter 1>", or expression names such as "llScene". The helper's method names say nothing about what is checked.

From how they are called, u is the parameter check, r is a bare not-null assertion, and t is an expression-value check. These map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I am inferring that mapping from call sites, so I still need to read M.f's bodies to confirm each one throws on null and does nothing else. If one of them logs or throws a different exception type, the swap changes behaviour.

I am swapping to the Kotlin intrinsics rather than renaming M.f's methods, or writing plain Objects.requireNonNull calls. The labels are already in the intrinsics' vocabulary, and other files in the same change follow this pattern: NotebookAdapter, AddCity1Activity, ChooseBrandItemListener, SceneRemoteActivity and PermissionResultCallback. Keeping one idiom everywhere matters more than a local tidy-up. Every label string stays exactly as it is, so a failure message still names the same parameter or expression.

This file calls M.f by its qualified name rather than importing it. So I add an import for kotlin.jvm.internal.Intrinsics and use the short form. Files that import M.f need that import replaced. I also need to check that the Kotlin stdlib is on the compile classpath of every module touched. It probably is, given the Function0 and Function1 types already in use. Once every call site is converted, M.f may have no callers left. Whether it can go depends on the files I have not converted yet, so that still needs a look.

Ordering and edge cases should not move. In the bitmap branch, the check on decodeResource's result still runs before the SDK_INT >= 29 split, so a missing R.mipmap.acl resource fails before anything is written. In the scene pick, the check on SceneBean.getId() still runs before this$0.sceneId is assigned. A null id therefore throws, and neither sceneId nor llScene's visibility is touched. The expenditure click still only invokes onItemClick when it is non-null, and the date confirmations still branch on isInitialized.

A test should cover a few things. With non-null inputs, each case should keep its current effect: the dialog is dismissed, function0 is invoked only when z7 is true, the onConfirm function gets a Date when the fragment is initialized, and llScene ends up with visibility 8. Passing null for a checked parameter should throw a NullPointerException whose message contains the original label, and a scene whose id is null should throw a NullPointerException. The scene test should also confirm that sceneId is left unchanged when that throw happens.